A2Context has a separate convenience method for every simple event type, such as pushMessageRegistrationTaskSuccess, expand, onboardReady and offerAccept. Each one only wraps an event type. The context should shrink to one generic way of creating such events, and trackable events should move to it without changing what gets logged.

Today the getA2EventOrNull in the push-registration success event calls a2.pushMessageRegistrationTaskSuccess() and then scopes the result with inCurrentSession(). Its siblings follow the same pattern with their own single-purpose methods: the retry and run events, native ad purchase, first launch, onboard ready, email launch and the others. Each of these probably just builds an event tagged with one DotsConstants$EventType value. That is why A2Context keeps growing one method per type. I'll call the generic simpleEvent$ar$class_merging with DotsConstants$EventType.PUSH_MESSAGE_REGISTRATION_TASK_SUCCESS and keep inCurrentSession() so the session scoping stays the same. The odd name is unclear, but it is the existing entry point, so I use it rather than adding a new helper.

The comment about current-session recording still holds. Every caller of the per-type methods has to move in step, including the expand calls that two drawer events share, and other files I still need to check. Only then can the old methods be removed. A test should pin down that the event type and session scoping produced for each trackable match the old output.